When no user is registered, or no picture is stored, the round avatar on the home screen and in the drawer header shows nothing and leaves an empty space. A default avatar picture should show instead, so the layout never looks broken before someone registers.

Right now CustomImageView.imageOptions is only RequestOptions.circleCropTransform(). With no stored picture address, Glide has nothing to load and nothing to show as a fallback. So ivAvatar on the home screen ends up with no drawable. The avatar in the drawer header probably does too, if it goes through the same options. The simplest fix is to add a placeholder of R.mipmap.ic_avatar to these shared options. Every binding that loads through imageOptions then picks up the default at once. I won't set a default source in each layout, and I won't add null checks at each load site. I'll update the field's comment to say the default shows while no picture is stored. I still need to check whether a null or empty address causes Glide to show the placeholder rather than an error or fallback drawable. If it doesn't, I may also need to set an error or fallback drawable.

For the test, HomeActivityTest already covers the no-user path. It waits for the "你还没有注册过吧，去注册吧~" toast, then clicks the header. After the toast I'll assert that activity.binding.ivAvatar.getDrawable() is not null, which means importing assertNotNull. That pins down that the main avatar is not empty once the no-user toast has shown. I'm not checking which exact drawable it is, because that would make the test brittle under Robolectric.